Several entry points on the main screen do nothing today. Picking Recycle bin or Search in the side menu leaves the current list in place. Asking for a manual sync, from the side menu or the More tab, has no effect. The "today" calendar shortcut switches to the calendar list but never opens the day's view. These should work. The menu entries should open their screens and be marked as the current selection. A manual sync should actually run, with any needed sign-in asked for on screen. The shortcut should open today's view. Without this, users are offered features that silently do nothing.

Right now `onMenuSelected` treats cases 3 and 5 as placeholders. Their `showFragment` calls for `RecycleBinFragment` and `SearchFragment.newInstance(null)` sit in comments, so the switch falls through to `break` and nothing changes on screen. `requestSync(motive, showProgress, origin)` has an empty body, with a commented sketch above it of how the sync service would be bound. In `handleIntent`, `ACTION_VIEW_TODAY_CALENDAR` only calls `onMenuSelected(2)`, which shows the calendar list. The cause in every case is that the pieces these paths wait for did not exist yet. The recycle bin and search fragments, the sync service, `ColorNoteApp.bindSyncService` and a `SyncServiceListener` are now in place.

For the two menu entries, I show the fragment and also set `selectedMenuId = menu`, so the side menu knows which entry is current. I should check that the other cases record the selection the same way. Search opens with a null query, as the old sketch had it.

For sync, I don't follow the commented sketch literally. It called a listener method `onSyncService`, but `SyncServiceListener` as `ColorNoteApp.bindSyncService` uses it exposes `onServiceConnected(SyncService)`. It also handed the job to a `syncListener` that drove a progress bar inside `Main`. Instead I pass a `BackgroundSyncListener(Main.this, false)`. That lets the job's outcome, including a sign-in the job says it needs, be surfaced through a listener built for background jobs rather than logic that lives in `Main`. I still need to confirm what the `false` argument controls. The request is `new SyncRequest(UUID.randomUUID(), motive, origin, showProgress)`, so each manual sync gets its own id. The parameters become `final` so the anonymous listener can capture them. The tag passed to the bind is `Main`'s simple name, which identifies the caller in the connect and disconnect log lines.

There are edge cases. `bindSyncService` returns false when the service cannot be bound, and I currently ignore that, so a failed bind would again look like nothing happened. It is worth a look whether to report it. Each call binds anew on the application context, and the connection it builds is never unbound, so how repeated manual syncs behave needs checking. The connection callback may arrive after `Main` has gone away. Since the listener holds `Main.this`, its handling of a finished activity also needs a look.

For the shortcut, I start the `Today` activity right after switching to the calendar list. The existing `getCurrentFragment() == null` fallback to menu 1 stays as it is.

Tests should pin down a few things. Selecting 3 shows a `RecycleBinFragment` and records 3 as selected. Selecting 5 shows a `SearchFragment` and records 5. `requestSync` reaches `performAutoSync` with a request carrying the given motive, origin and progress flag. A `ACTION_VIEW_TODAY_CALENDAR` intent both lands on the calendar menu and launches `Today`.